On the sign-in screen's "Verify your email first." notice, pressing the keyboard's Done key in the "Verification code" field with the field still empty sends a blank code to the server. That request can only be refused, so it wastes a round trip and may show an error for a code the user never typed. Done should behave like a proper submit: with an empty field it does nothing, and with a code typed it verifies the code and signs in, the same as tapping Verify. The sign-in code test should cover both cases.

In AuthViews, the verification notice builds a `verify` lambda that always calls `launchBusy`. That calls `session.apiClient.verifyCode` with the trimmed code and then `session.login`. Nothing checks the code first, so any path that runs `verify` on an empty field still POSTs to the verify-code endpoint. The keyboard's Done is probably one such path, and an empty field is exactly what a user has when they press Done by reflex. The fix is to guard `verify` itself and only launch when `(code.value as String).isNotBlank()`. Putting the guard inside the shared lambda covers both the Verify button and the IME action. That is better than disabling the button, which would leave the keyboard path open. A whitespace-only entry also counts as blank, which fits with trimming before the send.

For the test I need a way to fire the IME action in Robolectric. ComposeTree gets an `imeAction` helper that presses `SemanticsActions.OnImeAction` on the field with the given label, reusing the existing `press`. In SignInCodeTest, I call it on the empty "Verification code" field as soon as the notice appears. After that the test keeps its current flow: type a wrong code, tap Verify, check the refusal, change the address. At the end I submit the new address's code with Done instead of Verify. The Done path then has to sign in on its own, shown by "Choose a username".

The key assertion is `server.requestCount("POST /auth/account/verify-code")` equal to 2. Those two requests are the wrong code and the correct one, so the blank Done sent nothing. I still need to confirm that ChatServer counts requests in that exact key format. The class comment also needs updating to say a blank code is not sent.